The Logger class has too many one-letter aliases that duplicate its named methods: b for debug, f for verbose alongside h, w for warn, and log for a plain debug call. Callers pick between them more or less at random. The redundant aliases should go, and callers should use a single spelling for each level, so logging calls read consistently.

Right now b just calls debug, w just calls warn, and log writes Log.d with the tagged name. That makes all three duplicates of named methods. f writes Log.v, the same level that h covers. None of them add behaviour, so each level has two or three spellings. I am dropping b, f, w and log and keeping c, e, h and the two i variants. The class comment changes to list only the remaining short names.

The cost is updating callers. In SurfaceControlProvider, the Logger.f call becomes Logger.h because it is the same verbose level. The Logger.b calls become Logger.debug rather than a new short alias, which keeps the named method as the one way to log at debug level. Other callers of w and log probably exist elsewhere and need the same treatment: warn for w, and debug for log, since log went straight to Log.d. I still need to check that each tag is handled the same way after the swap. The build itself is the test, because any leftover call to a removed method will fail to compile.